Before uploading images or videos, the image plugin should explain why it needs storage permission. The notice is built with builder calls whose names are unclear and may not match the standard dialog API. The dialog should show the explanation and a "我知道了" button, then continue the upload once the user taps it.

When `PermissionCheckUtil.checkPermissions` fails, `onClick` builds an `AlertDialog.Builder` and calls `.e(...)` with the explanation text, `.g("我知道了") { di, which -> ... }` for the button, and `.i()` at the end. These names are unclear and probably do not resolve against the real builder. If so, the notice either fails to build or does not show, and the deferred action never runs. Their meaning is plain from the arguments: the text is the message, the labelled lambda is the positive button, and the last call should display the dialog. So I map them to `setMessage`, `setPositiveButton` and `show`. The `AlertDialog` import in use, whether androidx or platform, has all three.

The listener stays the same. It still calls `super.onClick(currentFragment, extension, i)` and then `SensorsDataAutoTrackHelper.trackDialog(di, which)`. The early `return` also stays, so the stock action waits for the user to acknowledge the notice. Other places probably use the same unclear builder calls and still need a look. A test should check that with storage permission missing, the dialog appears with the exact message and button label. Tapping the button should call the parent `onClick` exactly once, and nothing should run before that tap.